Three things go wrong on the phone sport screen. On a phone without the system screen for battery-optimisation exemption, confirming the battery note on the start button does nothing, so the count-down never opens and the user cannot start a session. After the screen is paused and resumed, the location request uses a client that has already been destroyed, so weather lookup stops working. And any position where both latitude and longitude are negative, such as in South America, never gets weather. Starting a session should always work, and weather should be fetched wherever the user is.

Tracing the start flow first: requestIgnoreBatteryOptimizations builds an intent with the "package:" URI and calls startActivityForResult with request code 3. The count-down presumably starts from the result handling for that request. When no Activity answers the intent, the exception is caught and only printed, so nothing ever calls toCountDown and the user is stuck after confirming the dialog. The cleanest fix is to call toCountDown in the catch. The session then goes on without the exemption, which is the same outcome as a user who declines it. I would rather not probe for the Activity in advance, because catching the failure already covers every way the launch can fail.

The location client problem has one root cause spread over several places. onPause, the stop routine that posts a delayed runnable, and all three exit branches of the location listener call stopLocation and onDestroy but leave the client field pointing at the dead instance. The doc on getLocation says client and option are created once and reused. That means any later call skips construction and works on a destroyed object. I will set client to null right after every onDestroy, so getLocation builds a fresh client. Probably the delayed runnable after the stop routine calls getLocation again, and it then gets a new client too. The option can still be built once and kept. But setLocationOption currently runs only inside the block that builds the option, so a fresh client would never receive it. I will move setLocationOption out of that block so every client gets the option on each call. I will also update both doc comments, on onPause and on getLocation, so they describe the new lifecycle.

The weather guard is a plain logic error. The condition lat>0||lon>0 is meant to skip an empty reading, but it also rejects every fix where both values are negative, which is the whole southern-and-western quarter of the globe. What it really wants to reject is the 0,0 placeholder, so the condition becomes lat!=0||lon!=0. Exact comparison with zero is fine here, because a real fix at exactly 0,0 is not a practical concern. A point with one coordinate at zero and the other negative now goes through, which is correct. The rounding to two decimals and the "lat,lon" string stay as they are, and the comment needs rewording to match.

Edge cases to keep in mind: after onPause nulls the client, the listener's own stopLocation calls rely on onPause having already stopped location, so no late callback should arrive. That is worth a look. Calling toCountDown from the catch must not also fire on the normal path, and it doesn't, because the normal path returns through the activity result.

For tests, the key behaviour is the missing battery screen. Using Robolectric, I mark the app as not ignoring battery optimisations and turn on activity checking so nothing resolves the intent. Then I tap the start button, confirm the dialog, and assert that SportCountDownActivity opens with sportType 1. Separately, I would like coverage that a pause and resume followed by a new location request builds a working client, and that a negative-negative fix still triggers the weather request.